In ODT table cells, text inside a span with its own font size is still drawn at the paragraph's size. A link without a style of its own also turns the surrounding text blue and underlined. Span sizes should win, and link styling should stay on the link.

When the merge helper in TableParser combines a span's resolved style with the fallback, it copies the font size only if `isExplicitFontSize()` is true and `fallback.hasOwnFontSize()` is false. A paragraph that sets a size therefore overrides every span size beneath it. Name, bold and the other properties already follow the span whenever it sets them explicitly, so size is the only exception, and it is backwards: the inner span should win. I will drop the `hasOwnFontSize` condition. The same guard sits in HeaderFooterTextExtractor, OdtDocumentAnalyzer and DrawingParser, so those merges get the same fix and stay consistent.

The link branch has a second bug. When the link carries no `style-name`, `resolveInlineStyle` returns the caller's `activeStyle` object itself. Setting the colour and underline on it then changes the style shared with the text around the link. I will call `copy()` before changing it, rather than changing `resolveInlineStyle` to always copy, which would add allocations on every path. Tests should check two things: a sized span inside a sized paragraph keeps the span's size, and text after an unstyled link is neither blue nor underlined.